The large black title above a result in ViewLandschaft doesn't render at the intended large size; it shows up as default-sized text. It should use the platform's large text appearance so the heading stands out, both on the grid path and the single-page path.

Both places that build the result title create a TextView in code and call setTextAppearance(context, android.R.attr.textAppearanceLarge). That method expects a style resource ID, but the value passed is an attribute ID. An attribute is not a style, so the call probably resolves nothing useful and leaves the default size. The white-on-black colors are set explicitly afterward, so only the size is lost. The fix is to pass android.R.style.TextAppearance_Large. I could instead resolve the theme attribute through obtainStyledAttributes, which would follow the theme. But that is more code than a title needs, and the direct style is what the call expects.

The same mistake sits in two spots, the grid branch and the single-page branch. Both get the identical fix so the titles match. Colors and background stay as they are, and they still override whatever the appearance sets. To check the result, I can run the app on Robolectric with a category and a tap, print the title, and look at the screenshot to confirm it is drawn large. A test that pins this down should assert the title's text size against the large appearance.